The item model data provider is hard to read because every use of the resource location type, and the existing-file helper in the constructor, is written with its full package path. This repeats in the constructor, the texture lookup, the per-family loop and the handheld helper. It clutters lines that are already long and does not match how the rest of the mod is being tidied, where redundant casts, unused imports and needless wrapping are going away. I want the class to use plain type names, with the same signatures, behaviour and generated models as today.

Right now the provider spells out net.minecraftforge.common.data.ExistingFileHelper in its constructor and net.minecraft.resources.ResourceLocation in four places. Those are the return type of getTexture, the texture and transparentTex locals inside the family loop, and the parameter of handheld. Nothing about behaviour depends on this. The constructor still passes "heavy_bunker" and the helper to super. getTexture still checks TEXTURE_OVERRIDES before falling back to the registry name. The pane item still gets its layer0 from modLoc("block/transparent_" + fam.name). The problem is only noise: the qualified names make the texture wiring harder to scan.

I'll switch each of these to the simple names ExistingFileHelper and ResourceLocation. Another option is to use var for the two locals. But getTexture's return type and handheld's parameter still need a named type, so imports have to be in place anyway, and using the simple name everywhere keeps the class consistent. This matches the wider cleanup: a HashMap no longer qualified with java.util, varargs no longer wrapped in new Object[], and casts on Direction and SoundEvent dropped.

The one thing that has to change alongside is the import block. I still need to check that it imports net.minecraft.resources.ResourceLocation and net.minecraftforge.common.data.ExistingFileHelper, and add them if not. I also need to confirm that no other type with either simple name is imported or declared nearby, or the short name would silently point to the wrong class. The superclass constructor expects the Forge helper, so a clash there would surface as a compile error rather than wrong output. The ResourceLocation case deserves the closer look.

To verify, the project must compile, and running data generation should give item model JSON identical to before, byte for byte. That covers the wall inventory models, the transparent pane sprites, the handheld items and the siege manual's book texture. A test worth keeping would compare the generated models for one family against a stored copy. That pins getTexture's override-then-fallback result and the transparent pane path, so later edits to this class can't quietly change asset references.